Onboarding bills can be created for a person who already has a pre-onboarding application still in progress. That is an application in hom_preonbrdbasebill that is neither approved nor rejected. Today nothing catches this, so the same person can go through two onboarding paths at once.

When onboarding bills are submitted, each one should be checked against the in-progress pre-onboarding applications by certificate type and certificate number. For every match, the caller should get back the bill's position, the certificate number, and which pre-onboarding application it collides with, so it can show a clear per-row error.

PreOnBrdService already has a method that finds in-progress pre-onboarding bills. It queries hom_preonbrdbasebill by a single entry field with an "in" filter, excludes AUDIT_PASS and AUDIT_NO_PASS, and returns a flat list of bills. That answers "are any of these values in use". It cannot tell the caller which input bill matched, and it cannot match on the pair of certificate type and certificate number together. The onboarding import and validation flows need a per-row answer, and the interface needs a new method, validatePreOnbrd, that takes the onboarding bills.

I'll return a Guava Table keyed by the 1-based row index and the certificate number. The value is an empty hom_onbrdinfo object whose prebatchonbrd is set to the matching pre-bill, so callers can read the collision the same way they read an onboarding field. I load the in-progress pre-bills (billno, entryentity) once with the same status filter as the existing method. Then, for each bill, I scan the entry rows for a row with the same certificatenumber and an equal certificatetype.id. I take the first pre-bill that matches and break. Bills with an empty certificate number are skipped.

This query is unfiltered by certificate, so it loads every in-progress pre-bill. Filtering by the collected numbers would be cheaper, and that is worth revisiting if the volume grows. The comparison of two longs with == is correct here because the values are primitives. The IPreOnBrdService interface needs the new signature, and the callers that build error messages from the table still need a look. A test should check that the row index is i+1, not i. It should also show that a matching number with a different certificate type is not flagged, that approved or rejected pre-bills are ignored, that an empty number produces no entry, and that prebatchonbrd points at the right pre-bill.